The mix folder for user data trees reached through the document provider does not build. It relies on file helpers and type names that the project does not provide, and its method names no longer match the current mix folder contract. Because of this, mix image generation cannot be wired into the app for users whose downloaded media lives in a picked document tree. I want this class rewritten against the file access library and core helpers the project already uses, and made to satisfy the current contract. Its behaviour should stay as it is: stat, ledger read and write, marking a corrupt ledger, and placing a generated file.

Right now the document-backed mix folder imports a set of helpers and types from a package named `unnamed`: `DocumentAccess`, `LocalAccess`, `DocumentEntry`, `copyFile`, `exists`, `fileSize`, `fileName`, `listFiles`, `fromFile` and `lastModified`. What that package is meant to be is unclear, and it probably resolves to nothing in the build. The class also calls `createFileUsing` and `localPathSegment` from core domain, uses `getUri(x)` in function form, and refers to `ImageType.MixImages`. It overrides `place(partFile, name, overwrite)` and `writeText(text)`. That vocabulary probably no longer matches the `MixFolder` interface or the core helpers, so the class has to be brought in line before the module that wires up the mix gateway can compile.

The fix is to speak FileKit directly. `LocalAccess` and `DocumentAccess` become import aliases for `AndroidFile.FileWrapper` and `AndroidFile.UriWrapper`, which keeps the `when` branches readable. The branch is taken on `ledger.androidFile`. The free functions become FileKit extensions: `exists()`, `size()`, `lastModified()`, `list()`, `name` and `copyTo`. A source file is built with `PlatformFile(tempFile)`. The `MixFolders` cache switches to the same aliases and the same `androidFile` property, so both files agree. I prefer the aliases over spelling out the FileKit type names in each branch, because the comments already talk in terms of local and document access. I also prefer the real extensions over keeping thin wrappers of my own.

For creation I use the core `createFile` extension on the parent directory, passing `mimeType`, `overwrite` and `sanitizer = ::validatePathSegment`. The rename to `.generated.json.corrupt` and the delete of an older corrupt copy go through androidx `DocumentFile.fromSingleUri`. That call can return null, so both calls are chained with `?.`. A null there simply skips the step, and the surrounding `catch (_: Exception)` still swallows any failure, as it does now. `lastModified()` now gives an instant type, so the stat converts it with `toEpochMilliseconds()`. A folder that cannot be read still produces the `-1` stat from the `IOException` path.

The overrides take the contract's names: `moveIn(tempFile, name, replace)` and `writeLedger(json)`. Their logic stays as it is. `moveIn` checks for an existing entry against a refreshed index under the lock, and returns false when the entry exists and `replace` is off. It creates the destination outside the lock. It leaves a new destination untouched if it already holds data. After copying, it clears `cachedIndex` so the next stat sees the file. `writeLedger` reuses the ledger or creates it without overwriting, and keeps mode "wt" so a shorter ledger leaves no stale tail. The folder lookup in `loadIndex` becomes a chain of `userData.findByName(platform)?.findByName(ImageType.MixImage.folderName)`.

I make `loadIndex` internal rather than private so tests in the module can inspect the index directly. It stays throwing `IOException` when the listing fails. The DI module constructs `MixFolders` and the generator pipeline around this class, so it depends on the class compiling. The interface rename presumably also touches `FileMixFolder` and the ledger store, and those still need a look.

The new generator test covers the local `FileMixFolder` path. That test expects a first generation to be `Generated`, a repeat to be `SkippedFresh`, and a different size to be `Regenerated`. It also expects a foreign file to give `SkippedExisting` and to keep its content. A companion test for the document path should pin down three things. `moveIn` must return false for an existing name when `replace` is false. `writeLedger` must truncate a longer previous ledger. Marking a corrupt ledger must leave exactly one `.generated.json.corrupt` and no `.generated.json`, even when an older corrupt file was present.